When a user has no profile loaded, requesting a video ad click crashes the app with a null-pointer exception once a valid VAST ad comes back. The request should instead fail cleanly through the Single's error path, so callers can handle it without the app going down.

In RequestClickAndFetchVideoItemUsecase, both places that turn a valid VastVideoAd into a video item call VastVideoItemMapper.transform with userId!!. When userId is null, that throws inside the emitter callback instead of reaching the subscriber as an error. Probably it escapes as an uncaught exception and crashes. The other branch, for invalid or non-VAST ads, already logs and fails the Single, so an error path is already the expected outcome here.

I will guard each call. If userId is present, I pass it to transform and emit success. If not, I call emitter.onError with an IllegalStateException saying the user profile is not available. I could check userId once before the request is sent, but that changes when the click fires, so I keep the check at emission time in both branches. A test should cover a valid VAST ad with a null userId in each path and assert the Single errors with IllegalStateException and does not throw. The non-null case should still succeed.